Several static fields on RaceGameCanvas have names that describe the wrong thing, which makes Car and the tests hard to follow. The track's path points and Bezier control points are called tileAttrA and tileAttrB. The point count is called currentTrack. The lap count is called levelNumber. The lap-split timer fields carry "countdown" names. The per-direction sprite frame table is called offsetPairs. I want these fields, and their uses in Car and the tests, renamed after what they hold, with no change in behaviour.

Car reads several RaceGameCanvas statics whose names don't match their use. buildPath treats tileAttrA as the path points and tileAttrB as the cubic Bezier control points. It takes currentTrack minus one as the number of links, capped at 55. The lap-completion code compares lane against levelNumber to decide when a car has finished, so that field is really the lap count. On a completed lap, car 0 sets countdownTimer to 24 and countdownPhase to 0, and the constructor path resets countdownPhase too. These look like a lap-split display, not a race-start countdown. Car also has its own countdown field, and the shared name blurs the two. The draw code indexes offsetPairs with 2*d and 2*d+1 for a direction bucket d out of 32. That table holds a frame offset and a draw mode per direction, so "offsets" misleads.

I'm renaming these to pathPoints, pathControls and pathPointCount, then lapCount, splitTimer and splitPhase, and directionFrames. I'm doing this in place rather than adding accessors or wrapper arrays. These are plain public statics shared by many classes, and a wrapper would add indirection without clarifying anything. In RaceGameCanvas I'm also renaming related fields whose names are unclear, including the place-points table and the displayed-time digit caches. The doc comment on buildPath has to name pathControls.

Every reference must move together, or compilation breaks. That means Car, the RaceGameCanvas declarations and their internal uses, and the tests: RaceTest's path() and its lap-count and points assertions, and StartupTest's section-loaded checks. The array sizes, the link cap and the table contents stay the same. The existing tests should keep passing unchanged in meaning. That covers six active cars, a lap count of 3 in single race and 1 in championship qualifying, point 0 lying on the line, and place points matching the scores.